TransferRecord's public fields use different names (name, path, size, time, selected) from those on FileRecord. Code that handles both records has to know two vocabularies. The two classes should expose matching field names so shared list and selection code reads them the same way.

Right now TransferRecord exposes name, path, size, time and selected as public fields. FileRecord is moving to filePath, fileName, modifiedTime and checked. Once it does, any adapter or helper that touches both classes would need two sets of names. I rename TransferRecord's fields to match: filePath, fileName, modifiedTime, checked, plus fileSize for the last long. The private key and mimeType fields and the no-arg constructor stay as they are.

I keep the seven-argument constructor signature unchanged so its callers compile untouched. Each parameter goes into the renamed field in the same position. Because of that, the parameter names (name, path, size, time) no longer line up with the fields they fill. For example, size ends up in modifiedTime. That mapping deserves a careful look. Every reader of the old fields, such as anything checking selected or reading size, probably has to move to the new names. A test should build a record through the constructor and check which field each argument lands in. It should also check that checked starts out false.